Suggestion cards on the addon detail screen have three problems. An addon whose images list exists but is empty crashes the card instead of just leaving the thumbnail blank. The download count stays at 0 unless the addon also has a review count, even when a download count is present. After a user rates an addon from the review screen, the card loses that new rating when it hands the addon on, because the rating lands in the wrong place. Each card should show whatever stats exist and carry the latest rating forward.

When binding a suggestion card, the image block runs inside a try that catches only NullPointerException. The code takes the first element of the "images" list, so an empty list throws IndexOutOfBoundsException, which nothing catches. The comment already says image trouble is only logged so the title, stats and badge still get bound. Widening the catch to include IndexOutOfBoundsException keeps that promise with the least disruption. The list adapter handles its thumbnails the same way, so both places behave alike.

In the stats block, "download" is read only inside the branch where stat.review has a "count". An addon with a download count but no reviews therefore shows 0. There is also a stray `statMap.containsKey("download")` call at the outer level that does nothing. It looks like the check was meant to sit there. I will move the download read out to that level, beside the rate and review checks, and delete the no-op. I will also drop the comment line that describes the old coupling.

In onActivityResult, the RATE extra is applied only when `addonId.contentEquals("")`. A result that carries a real addon id, which is the normal case, is ignored. When the branch does run, it aliases statMap to the addon itself, so "rate" ends up at the top level of the addon rather than under "stat". Any code reading stat.rate never sees it. The fix applies the rate whenever RATE is present. It takes the addon's existing "stat" map, or a new one if there is none, puts "rate" into it, and stores it back under "stat". That keeps the review and download entries in place instead of replacing the whole stat map.

A test should host the fragment with an empty images list, a review count of 7 and a download count of 999. It should check that the card binds without crashing and shows "7" and "999". It should then deliver a result that has a real EXTRA_ADDON_ID and a RATE map, trigger the "more" button, and check that the addon passed on carries that rate under stat.rate.